The navigation helper `launchWithExtras` is being reworked so the caller must say which activity starts the next screen, not leave it implied. After a successful payment, ConfirmOrderActivity must still open ShoppingPayingSuccessDetailActivity with the order id and pager type in the bundle.

Right now ConfirmOrderActivity calls `launchWithExtras(ShoppingPayingSuccessDetailActivity::class.java, bundle)` in two places. Both are in payment-result paths: one inside a callback object, and one in the success branch of a check whose else branch shows the "取消支付" toast. Each builds a bundle with "order_id" and a "pager_type" of 100. The helper probably takes its starting context implicitly today. Across the project it is moving to a form where the launching activity is the first argument, and other activities such as MyMsgActivity, WatchHistoryActivity and ShoppingSearchActivity get the same treatment. The remaining call sites still need a look.

I'll pass `this@ConfirmOrderActivity`, not a bare `this`. Both calls sit inside lambdas or anonymous objects, where an unqualified `this` could resolve to the listener and not the activity. The bundle contents and the failure branch stay exactly as they are. A test should check that a successful payment still starts ShoppingPayingSuccessDetailActivity from this activity with the same extras.